LimitedList carries casts that do nothing. The code casts a freshly created Object array to Object[], and it casts the result of clone() on an Object[] to Object[]. These casts add noise and set off redundant-cast warnings. The class should read cleanly and compile without those warnings, with no change in behavior, matching the cleanup going on in the related collection and converter classes.

Four places in LimitedList carry a cast that does nothing. The constructor taking a limit and setLimit both write (Object[])new Object[limit], which casts an Object[] to its own type. The array constructor and clone() cast the result of clone() on an Object[]. Since Java 5, clone() on an array returns the array's own type, so objectArray.clone() and m_list.clone() are already Object[] and those casts are redundant too. My plan is to delete the casts and leave everything else alone. Suppressing the warning would be the other route, but it would hide the noise without removing it.

None of this changes the bytecode that matters or the runtime behavior. The array constructor still makes a shallow copy that starts full, clone() still copies m_list, and setLimit still makes a new array before it copies the old contents across. The cast on (LimitedList)super.clone() stays, because Object.clone() returns Object. Existing tests for construction, setLimit and clone should pass unchanged, and a clean compile with no redundant-cast warnings is the main thing to check.